Callers of AltimeterUtils.dpToPx across the layout code all wrap the result in an int cast before using it as a radius, padding or size, and a few spots keep throwaway local variables that only alias another value. In the parchment layout listener, for example, the body text size goes through a buttonTextSize copy of textSize. This clutter hides what the code does. The code should read directly, with identical behaviour: same radii, paddings, heights and text sizes as today.

Today the parchment layout listener calls AltimeterUtils.dpToPx four times: for the 20dp minimum corner radius, the 56dp reverse padding, the 20dp padding and the 15dp image radius. Each result is cast with (int) before being stored in an int local. The height is then computed as containerHeight minus reversePadding, minus padding, minus padding / 2. Later, after capping textSize, the code copies it into a float called buttonTextSize that is used only once, to set the body text to half the headline size. That name is misleading because no button is involved.

The casts only make sense if dpToPx hands back a floating value. If it returns a whole pixel count, the casts are redundant and the code can assign the result straight to the int locals. The rounding should stay inside one helper instead of being repeated at every call site. That means the helper's return type probably needs a look, and every caller across the project needs the same treatment: the linear compass view height, the AltitudeSourceInfo image dimensions and the finger lifter among them. One caller multiplies the result by a fractional factor and keeps its own outer cast, and that stays as it is. I drop buttonTextSize and pass textSize / 2 directly. Since textSize is already a float, the halving behaves exactly as before.

The one risk is rounding. If the helper rounds differently than a plain truncating cast did, some paddings or radii could shift by a pixel. So I still need to check how the helper converts before trusting the results to be identical. A test should pin down dpToPx output for a few densities and values such as 15, 20, 36.5 and 56. It should also check that the parchment frame height comes out as containerHeight minus the reverse padding and one and a half paddings.